The SDK currently has one logging helper reachable under several package names (log, logging, util), and resource-id lookups go through a helper whose method names differ from caller to caller. That leaves the code in different states: some classes import a Logger that others don't, and resource lookups are spelled several ways. The remote-notification handler is one of these. We want every class, this handler included, to use a single logging entry point and a single resource-id helper. The notification's icon, layouts, image, text, colours and timestamp must behave exactly as they do today.

The remote-notification handler builds a notification in a few steps. It resolves the app label. It asks the resource helper for a drawable called "icon" and falls back to the application's own icon when the lookup returns 0. For custom styles it inflates either "ralnevan_notification_largeicon" or "ralnevan_notification_normal" into a RemoteViews. It then fills the image, title, text and time views by looking up their ids by name. Warnings, such as an icon URL that won't load, go through Logger. All of this depends on two imports: Logger from the logging package and ResourceUtil from the ww util package.

The trouble is spread across the codebase. Logger is imported from com.ralnevan.global.android.log, .logging and .util depending on the file, and a Pair lives under util as well. The resource helper is called with getId, getStringId and getStringResourceId for what is really the same lookup. The consolidation puts the Logger and Pair helpers in com.ralnevan.global.android.support and renames the resource helper to ResourceIds, with one clear method per resource type. This handler has to move with that, or it stops compiling once the old locations go away.

One option is to leave forwarding shims at the old package paths and ResourceUtil so that files like this one need no edits. I would rather update every caller directly. Shims would keep the duplicate names alive and let new code keep picking any of them, which is the situation we want to end. The edits here are mechanical: one import swap for Logger, one import swap for the resource helper, and the same method names (getDrawableId, getLayoutId, getViewId) on the new class. The call logic stays the same.

The thing I have to protect is the zero check on the icon lookup. The new getDrawableId probably needs to keep returning 0 for a missing resource, just as the old one does, so that the ai.icon fallback still fires. I should confirm that in ResourceIds rather than assume it. The same goes for getViewId and getLayoutId. If a view id comes back wrong, RemoteViews fails only when the notification is shown, not when it is built, so a silent behaviour change would be easy to miss. The Logger.warn call for an invalid icon URL also needs the same signature on the support Logger.

Other callers need care beyond import swaps. The session/API class that exposes getResourceId currently calls ResourceUtil.getId. It will map to getStringId, so I should check that string lookup is really what that method meant. The progress dialog fragment moves from getStringResourceId to getStringId. NotificationStyleDiscover, which this handler uses for its colours, also needs its Logger import moved. Several bank, IAB, social and UI classes need the same import change. I still need a project-wide search for the old package names and for ResourceUtil, to make sure nothing is left pointing at them, including anything referenced only from proguard rules or manifests.

For tests, the important case is a notification built with both the "largeIcon" style and the normal style. The right layout should be chosen, and the title, text and time views should resolve to non-zero ids and get their text and colours set. A second test should cover an app with no "icon" drawable and check that the notification falls back to the application icon. A third should pass a bad icon URL and check that the local icon is used and a warning is logged. Beyond that, a clean build with no remaining references to the old packages is the main check for the rest of the move.